Pages in the PDF viewer are loaded through a generic page-load block and task that are tangled up with unrelated downloading and UI code. Each visible page should simply be rendered off the main thread and handed to the view holder's callback, keeping scrolling smooth.

Right now onBind-style loading launches a coroutine on the document's scope with a PdfPageLoadBlock built around a PageLoadTask from app.ui2, plus the holder core, position and a null. That block is shared with the downloader's progress reporting, so page loading depends on a multipurpose object whose behaviour is hard to follow. PdfDocument now offers renderPage(pageNumber), which takes the renderer lock, returns null for out-of-range pages, and draws a white 2x bitmap. So I launch on the document scope (Main-based), do the render inside withContext(Dispatchers.IO), and pass the result and adapterPosition to callback back on Main.

The early return for positions at or beyond PDFPagePage stays. The callback has to tolerate a null bitmap. Because the renderer allows one open page, the synchronized lock serialises concurrent renders. A recycled holder may get a stale page, so that is worth checking. A test should confirm that an in-range page produces a non-null bitmap delivered with the right position, and that no render happens past the last page.